The urgent-flag confirmation in ConfirmOperationListener builds its QMUI dialog through opaque short-named builder calls (c_2, y, F, w, c, b, g) and takes its skin from a DialogUtils helper in the app.dialog package. That form is hard to read and fragile. The dialog should use QMUI's public, readable message-dialog API and keep the same title, message, buttons and behaviour, matching the other confirmation listeners.

Today onClick creates a QMUIDialog.c_2 on doing.hostContext(). It sets the title "请确认执行下列操作:" and the message taskNo + actionName + "?", with a skin view from DialogUtils.getMessageView. It adds 取消 wired to ConfirmCancelListener, then 确定 with icon 0 and prop 2 wired to FirstFlagConfirmListener. It then builds with R.style.QMUI_Dialog and shows. The cryptic names are unclear, and the DialogUtils helper is a separate dependency that I would rather drop. I'll map each call to its QMUI name: MessageDialogBuilder, setTitle, setMessage, setSkinManager, addAction twice, and create.

For the skin, QMUISkinManager.defaultInstance(doing.getContext()) seems the natural counterpart, and it lets the app.dialog.DialogUtils import go. The skin source is the one real behaviour question: I'm assuming the old helper returned the default skin manager, which still needs a check. The sibling listeners, UrgentClickListener and StartSewClickListener, are being moved to the same form. A test should check the title and message text, that the buttons are in the order 取消 then 确定, that 确定 has prop 2, and that each button reaches the right listener.